The panorama screen is broken in two ways. First, it no longer builds against the reworked screen base class and the renamed session, guide and host methods. Second, even where it runs, the point-of-interest markers over a panorama only get built when the panorama image has failed to load. When the image loads fine, no markers appear. The screen should compile against the current base class and APIs. Markers should be built once the image is ready and has not failed, so visitors actually see labelled POIs on a working panorama.

Two separate problems sit in this fragment. `refreshItems` guards marker building with `imageFailed && imageReady && panoIndex != -1 && panoSession != null`. That is inverted on the first term: the markers are only assembled for a panorama whose image failed, which is exactly the case where there is nothing to draw them on. The intended guard is a ready image that has not failed, a valid `panoIndex`, and a live `panoSession`. I flip that one term and leave the other three conditions as they are. If the image fails, `refreshItems` skips marker building, and so does a missing index or session.

The rest is the fragment catching up with the screen base class it extends. In `BaseFragment`, the activity reference is a `PlayerBridge` field called `host`. It is set in `onAttach` when the context implements the bridge and cleared in `onDetach`. The abstract name hook is `getScreenName()`, and the help-section selector is `setScreenMode(int)`. So `getFragmentTag` becomes `getScreenName`, still returning "PanoFragment". That string matters because `getNavEntry` looks up the topmost stack entry by this name, so it has to stay equal to the tag the entry is pushed with. `setDisplayMode(6)` becomes `setScreenMode(6)`, which forwards to `host.select` only when a host is attached.

Every use of the old `playerBridge` field goes through `host` instead: creating the view session, handing the session back with `register` when the view is torn down, and the local in `setAudioEnabled`. `setAudioEnabled` already null-checks its local copy, which matters now that `host` is explicitly nulled on detach. The `register` call in teardown dereferences `host` directly. That assumes view teardown happens while still attached, which I expect holds for the normal fragment lifecycle but is worth keeping in mind.

The session and guide APIs have also been renamed. The session now lists its POIs with `getItems(null)` instead of `getPois(null)`, and starts with `load()` instead of `startLoad()`. The `cancelLoad` and `addListener` calls before it keep their order, so the listener is still in place before loading begins. For the banner, `GuideItem` now exposes `getDescription`, `getName` and `getPackage` where I used `getLongTitle`, `getTitle` and `getPackageTitle`. The token list keeps its structure: numbered description lines, then the "guide" and "guidePackage" pairs.

The trailing `guideItem.prepare()` becomes `guideItem.release()`. Probably the item is meant to free what it loaded once the banner text has been copied out, but I still need to check that `release` does not invalidate anything the screen reads later. The audio setup calls the base class's `showPoi` in place of `startAudioGuide`, with the same arguments. I need to confirm its parameter order and that it still returns the boolean that `audioPrepared` relies on in `onStart` and `onStop`. Other screens probably need the same renames, which I will check separately.

For testing, the main thing to pin down is the marker guard. With `imageReady` true, `imageFailed` false, a valid index and a session, `refreshItems` should build the marker list. For `filterType` 1, that list comes from the session's items minus the panorama's excluded ids. With `imageFailed` true, no markers should be built. It is also worth asserting that `getScreenName` returns the tag the navigation entry is registered under, so `getNavEntry` resolves.